The factory that builds RestoreByEmailChildViewModel holds ten providers whose names have nothing to do with what they supply. routerProvider holds LostPasswordEvents, loginProvider holds a RestorePasswordView, and the AppRouter sits in phoneProvider. That makes wiring and review error-prone: it is easy to pass the wrong source into a slot. Each field and parameter in the factory should carry a name that describes what it supplies, in line with the view model's dependencies. Argument order, types and runtime behaviour must stay exactly as they are.

Today the factory stores ten Provider fields and passes them unchanged, in a fixed order, through the constructor, create and newInstance into the RestoreByEmailChildViewModel constructor. The order is events, analytics, view, screens, dispatchers, router, captcha repository, captcha listener, use case, error handler. get() resolves every provider on each call in that same order, and nothing is cached. The logic is correct. The problem is the naming. routerProvider is typed LostPasswordEvents. errorHandlerProvider is typed NavigationScreens. resourceManagerProvider holds CoroutineDispatchers, phoneProvider holds AppRouter, settingsProvider holds CaptchaRepository, useCaseProvider is loosely named, and connectionProvider holds ErrorHandler2. The class comment already tells readers to wire by type parameter rather than name, which shows how far the names have drifted.

My plan is to rename only, and to choose names that follow the roles the view model gives these dependencies. The new names are restorePasswordAnalyticsProvider, passwordRestoreRepositoryProvider, settingsScreenProviderProvider, dispatchersProvider, routerProvider, loadCaptchaScenarioProvider, restorePasswordByEmailUseCaseProvider and errorHandlerProvider. In newInstance the same names drop the Provider suffix, because those parameters are plain values. Some names still don't echo the type exactly. passwordRestoreRepository is a RestorePasswordView, for example. I am probably matching the view model's own constructor parameter names, which is the point: a reader can line up the factory against the constructor directly. analyticsProvider and captchaProvider already fit and stay as they are. The same kind of renaming is going into sibling factories such as ConfirmRestorePresenterFactory, AvailableGamesViewModelFactory and WalletRepositoryFactory, so this file should follow that convention.

I could also reorder the parameters to group them more logically, or add named-binding annotations. I won't do either. The constructor and create signatures are what the injection graph and any hand-written callers depend on, and the slot order must stay identical. A rename that keeps types and positions unchanged is the least risky step. I leave the existing Javadoc in place; it still describes the order correctly.

There is one trap. The names routerProvider and errorHandlerProvider are reused, but with different types: routerProvider moves from LostPasswordEvents to AppRouter, and errorHandlerProvider moves from NavigationScreens to ErrorHandler2. Because the fields are public, any outside code that reads factory.routerProvider expecting LostPasswordEvents would now get an AppRouter. Since the types differ, the compiler should catch such misuse rather than let it slip through. Even so, I need to search the project for direct field reads of all the old names and update them. I also need to check the self-consistency of the swap: in the constructor body, this.routerProvider must be assigned from the new AppRouter parameter, not left over from the old meaning.

Beyond field references, nothing else should need to change. Callers of create and of the constructor pass arguments by position, so they are unaffected. Generated or handwritten components that read the public fields still need a look.

A test should pin down the mapping. Build the factory with ten distinct stub providers, call get(), and assert that each constructor slot of RestoreByEmailChildViewModel receives the value from the provider in the matching position. It should also check that every provider is invoked again on a second get() call, confirming that nothing is cached.